Serializing a CardAddedEvent whose cardGroupedProperties is null currently crashes. Card details are not always known when a card is added, so such events should still serialize, carrying the provider properties and any share token and leaving out only the card properties.

Right now addProperties in CardAddedEvent writes the provider properties and then calls cardGroupedProperties!!.writeTo. When cardGroupedProperties is null, that !! throws a NullPointerException. The put for "share token" comes after it, so it never runs, and the whole event fails. The class doc says cardGroupedProperties must be set before serialization, but callers evidently can't always promise that. I'd rather treat the field as optional than make every call site guard against null. A safe call, cardGroupedProperties?.writeTo, skips only the card block. The share token keeps its current handling, where JSONObject.put with null drops the key. I'll update the doc comment and the inline comment to match.

The sibling CardAdded event has the same !! pattern and gets the same fix. Other events that use !! on grouped properties probably need checking too. Tests should cover three cases. With null card properties and a non-null shareToken, the result has the provider keys and "share token" and no exception. With both null, only the provider keys appear. With everything set, the output is unchanged.